The products and DI code is moving to Kotlin. The dependency component will expose its objects as explicit getter functions, not properties. The public facade must keep working once that happens. Every accessor on it (user, store, purchaseScreens, remoteSettings, locale, purchaseStatus, analytics) must return the same objects as before and still fail when the library is not initialized. Callers, including Java callers through @JvmStatic, should see no change in the facade's public API.

Today each facade getter on IxvaTro wraps a read from IxvaTroDiContainer.component in requireInitialized. The read uses Kotlin property syntax: component.userManager, component.storeRepository.store, and so on. The private initializationFacade getter reads the component the same way but skips the initialization check, because it is only reached after requireInitialized or inside initialize. Those property reads only resolve while the component exposes Java-style getters or Kotlin vals. The component is probably being redeclared with functions literally named getUserManager(), getStoreRepository() and so on. Kotlin does not let a call site reach such functions through property syntax, so every read here has to become an explicit call.

I keep the change narrow. Each read becomes the matching get…() call, and the wrappers stay as they are. The facade's public property names and types stay the same, and the initialization guard stays the same. I could rename the component members to Kotlin vals instead. But the component is probably still the injector that other code calls inject(this) on, so I stay with function-style accessors. The `.store` read on the repository stays as property syntax. That matches the manager module, which now reads storeRepository.store rather than calling getStore(), so store is probably becoming a Kotlin property.

The other places that read the component or call getStore() still need a look. A test should check that each facade accessor throws IllegalStateException before initialization. After initialization it should check that each accessor returns the instance the component provides, including the store taken from the store repository.